When a screen on top of the stack closes, for example after backing out of the wallet auth screen or after a picker closes over a chat, the screen below it does not come back into view. Closing a screen should show the previous screen's view again, the same view it had before.

Today presentFragment clears the container and adds the new fragment's freshly created view. BaseFragment.close only dismisses the current dialog and calls fragmentStack.remove(this). Nothing removes the closing fragment's view or restores the one below, so the container keeps showing a screen that is no longer on the stack. I don't want to call createView again on the new top, because that builds a fresh view and loses that screen's state. The tests also expect the identical view object. So I'll keep each fragment's view in a map when it is presented, and add a removeFragment that drops the fragment from the stack and from the map. It swaps the views only if the removed fragment's view is actually the one in the container.

That guard matters. Removing a fragment lower in the stack, or one whose view was never shown, must leave the current view alone. An empty stack after removal must add nothing. close() then delegates to removeFragment. Tests should capture container.getChildAt(0) after presenting the lower screen and assertSame it after the upper screen closes, covering both the back-press path and a close triggered by a callback.